The Bluetooth LE code compares against bare numbers for platform values: connection states, the API level that selects the newer write overloads, GATT write types and the LE transport. Comments exist only to say what those numbers mean. Readers have to trust the comments, and nothing ties the numbers to the Android SDK. Refer to these values by their platform names, with no change in behaviour.

In GattCallback.onConnectionStateChange the code checks newState against 0 and 2, and a comment explains that these are disconnected and connected. The descriptor-enabling path gates writeDescriptor on SDK_INT >= 33. WriteFrameCoroutine has the same API 33 check, and picks write type 1 or 2 with a comment mapping them to WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. ConnectGattTask passes transport 2 and explains that it is TRANSPORT_LE. The values are correct. The trouble is that meaning lives only in comments, which can drift from the code. I will swap each literal for the SDK constant it stands for: BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, Build.VERSION_CODES.TIRAMISU, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and BluetoothDevice.TRANSPORT_LE. Then I cut the comments down to what the names don't already say.

These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. Adding a local enum or wrapper would only bring back the indirection the SDK names remove. GattCallback needs a BluetoothProfile import. ConnectGattTask needs a BluetoothDevice import, which it may already have for the device field; I'll check. The `status != 0` and `status == 0` checks are status codes, not one of these constants, so I leave them alone. For tests, the existing checks should still pass: disconnect reports failure only while the finished flag is unset, and the write type follows PROPERTY_WRITE_NO_RESPONSE.